The item-parsing loop in OrderReader is hard to follow. Its locals have cryptic names like code1, qsttr and qs, and an unused firstname variable sits behind a warning suppression. Tidy this up so the loop reads clearly, without changing how orders are parsed.

The loop reads lines through r.Ç() and r.Æ() until it hits an empty trimmed line. Each line is split on "|" into code, name, quantity text and price, and the result is added as a LineItem. The names make it hard to see which value goes where. code1 implies a second code that does not exist, and qsttr and qs do not say quantity. The firstname local is never read, and its @SuppressWarnings("unused") only hides that. I am deleting it rather than keeping the annotation.

I am renaming the locals to itemCode, quantityText and quantity. The argument order to LineItem stays exactly code, name, price, quantity. The existing comment already says that missing fields or bad numbers throw, and that behaviour is unchanged: nextToken, Float and parseInt are untouched. I am leaving the odd reader method names alone, since they are declared elsewhere. Nothing outside this method changes. A test should confirm that a sample line still produces the same code, name, price and quantity, and that a short line still throws.